The hand-written DAO for hotel info responses calls Room through single-letter method names such as a(), f(), g(), h() and j() on the database, the insertion adapter, CursorUtil and the query statement. Its sibling DAOs for sponsors, welcome and advertisements do the same. These names do not say what they do, and they do not match the methods Room's published classes expose. The DAO should use Room's real API so that it builds against the library, reads clearly, and keeps the same insert and query behaviour.

Right now insert() makes two unnamed calls on __db, then runs a(hotelInfoResponses) on the insertion adapter, then j() inside the try and h() in the finally. The query method looks up the hotel and event_id columns with CursorUtil.a and frees the statement with _statement.a(). The anonymous adapter overrides a() to return the INSERT OR REPLACE SQL. The surrounding code already uses the public types by name: EntityInsertionAdapter, RoomSQLiteQuery.acquire and DBUtil.query. So only the member calls are opaque, and they probably do not resolve against those types at all.

From the call pattern the mapping is clear: assertNotSuspendingTransaction, then beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally. The adapter override becomes createQuery, column lookups become CursorUtil.getColumnIndexOrThrow, and the statement cleanup becomes release. I am renaming the calls one to one and not adding wrappers or rewriting the DAO, because the control flow must stay exactly as it is. The insert is still marked successful only after the write. The cursor is still closed and the statement released in the finally. The SQL strings stay untouched. Sponsors, welcome and advertisements need the same treatment, including bind, bindNull, bindString, the SharedSQLiteStatement delete, and the database field types. The remaining DAOs that are not changed yet also need a look.

Edge cases match the current behaviour. An empty cursor still returns null. Only the first row is read. A missing column still throws from getColumnIndexOrThrow. A test should insert a response and read it back through the query method. It should also check that a second insert with the same key replaces the first row, that an empty table returns null, and that a failing insert leaves the table unchanged.